In the focus student count list, rows sometimes show the wrong look after scrolling. When a row that was used as the header, with the gray background and gray column titles, is reused for a student entry, the student row keeps the gray background and gray text. The header row can also show a leftover value in its fourth column from a student it last displayed. Every student row should look like a normal row, and the header should show only its three titles. The list should stay consistent however far or often the user scrolls.

Right now, onBindViewHolder in FocusStudentCountListAdapter styles the header when position is 0 and showFirstRow is on. It sets a gray10 background color on the item view, writes the three column titles, and sets the text color of tvContent1 to tvContent3 to gray2. The else branch only sets the student data. It never undoes the header styling. RecyclerView recycles ViewHolders, so a holder that once drew the header keeps the gray background and gray2 text when it is later bound to a student. The header branch also never touches tvContent4, so a recycled student holder shown as the header keeps whatever text it had there.

The fix is to make both branches fully set every property they affect. I could hard-code the normal background and text colors in the else branch. But the real defaults come from the item layout, and they may include a state-list drawable or a ColorStateList that a single color would flatten. So in the ViewHolder constructor I keep the item view's original background from getBackground() and the original getTextColors() of the three text views, before any bind changes them. The else branch puts those values back. The header branch then uses setBackground with a new ColorDrawable, so the gray never changes the shared drawable I am holding. The header branch also clears tvContent4 to an empty string.

There are a few edge cases. getBackground() can return null if the layout has no background, and setBackground(null) then correctly gives back the plain row. A new ColorDrawable on each header bind costs a small allocation but stays apart from the default drawable. tvContent4 in the student branch is probably set from the student data further down the method. That still needs a look, so the header's empty text never carries over into a student row.

A test should bind one holder first as the header and then as a student row. It should check that the background and the text colors match a freshly inflated holder. It should also bind a holder first as a student and then as the header, and check that tvContent4 is empty.